The row-text test helper forces the RecyclerView through a hand-made measure and layout at a fixed 480 by 800 size. Because of that, tests never see what the screen actually shows after its real frames run. The tests should read rows the way the running screen lays them out, after pending main-thread work has happened.

Right now rowTexts measures the RecyclerView with exact MeasureSpecs of 480 by 800 and calls layout(0, 0, 480, 800) itself. It then reads each child ViewGroup's TextViews and joins them with " | ". This skips the real frame pipeline. Anything posted to the main looper is never run before the rows are read: adapter updates, diff results, animations, or a requestLayout the list makes itself. The rows can therefore be stale, or they can reflect a size the screen doesn't really have. I'd rather advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor over a short Duration, 100 milliseconds. That lets queued work and the next frames run naturally instead of faking a single layout pass.

A plain idle() could miss delayed frame callbacks, so idling for a span of time is better. For this to work, the list probably has to be attached to a real activity window. Callers that built a detached list may need a look. The doc comment should also say "shown" rows, since only attached children are read. Tests should check that rows reflect adapter changes made just before the call.